The shared helper class in com.bumptech.glide has an opaque name, d_2, which tells readers nothing about its job. It holds favorites, file reading, keyboard and shared static state. Give it a descriptive name and update every caller, so the code that relies on it is easier to read and maintain.

ChannelAdapter imports com.bumptech.glide.d_2 and calls d_2.isTvFavorite with the row's stream_id to decide whether the favorite icon is filled. The same class is used elsewhere. FavoriteClickListener calls its add and remove methods, player calls readFile, showKeyboard and playInWebCastPlayer, the movie screen sets the static username and serverUrl fields and the series screen sets username, and the tests call getTvFavorites. The name d_2 hides all of this. I'm renaming the class to AppUtils, a general name that fits the mix of helpers. I'm not splitting it into smaller classes, because that would touch far more code than the naming problem calls for.

Behavior must not change. Only the import and the qualifier at each call site are updated. Comments that mention d_2.G become AppUtils.G. Other callers probably exist beyond the ones I know of, so I need a project-wide search for d_2 before building. The existing LiveTvTest favorite assertions, switched to AppUtils.getTvFavorites, should still pass unchanged, and that pins down that the rename did not change behavior.